Opening an album from the album grid goes through EventBus calls with unclear names (`c.a().d(...)`), and the grid cell ViewHolder fields carry bare @BindView annotations with no view ids. The album should open through the standard EventBus API, and each field should bind to its layout view by id.

Right now openAlbum builds a FragmentAlbum, sets the album, and hands it to `org.greenrobot.eventbus.c.a().d(fl)`. The names are unclear, but the call pattern matches getting the default bus and posting, so I'm replacing it with `EventBus.getDefault().post(fl)`. The event stays the same fragment instance, so whatever subscriber receives it should see no difference. The ViewHolder's five fields (img1, imgMore1, rl1, tvArtistName1, tvName1) have @BindView without ids, so ButterKnife has no view to look up. I'll give each one its matching R.id: img1, imgMore1, rl1, tvArtistName1 and tvName1.

The ids have to agree with the ViewHolder_ViewBinding class, which I'm also switching to Utils.findRequiredViewAsType and giving an unbind(). The other adapters and fragments need the same pair of fixes. A test should inflate the grid cell, create a ViewHolder, and confirm all five fields are non-null. It should also check that openAlbum posts a FragmentAlbum carrying the chosen album to the default bus.